The subscription status dialog still reads the signed-in user's email through AppUtils. Account and session values such as email, user id, nickname, device id and the database helper are now to be read from AppSettings across the app. The dialog's new-membership message must keep showing the right email after that move, and it should read it from the same place as everything else.

Right now SubscriptionStatusDialog imports com.prirovo.pressdemo.AppUtils. In showNewUserState it sets emailText from AppUtils.getUserEmail(), and the doc comment on that method names AppUtils as the source. AppUtils is being narrowed to static helpers: day arithmetic, formatting, the server POST, permissions, and opening screens and dialogs. Account and session accessors are moving to AppSettings. CrispChatHelper, PoopRepository and BarcodeCaptureActivity are being pointed at AppSettings for the same values, so this dialog has to follow or it stops compiling.

The fix is small. I swap the import, call AppSettings.getUserEmail() in the same place, and update the comment to match. The call takes no arguments, the same form as the call it replaces. Nothing else in AppUtils seems to be used here, so I can drop that import entirely and don't need to keep both. The rest of the dialog can stay as it is. A check should confirm that the new-user state shows the stored email, and I still need to look at how AppSettings.getUserEmail() behaves when no email is set.